The invoice tests only check the height or width of the stored bill snapshot, so a blank or all-black image would still pass. They should also confirm the snapshot looks like a printed bill, mostly white with dark text, so that broken rendering gets caught.

Right now the edit test fetches the stored item_image JPEG and decodes it with Android's BitmapFactory into a Bitmap. It only asserts that the height matches updateInvoice's height. Under Robolectric a decoded Bitmap probably carries little real pixel content, so there is nothing meaningful to inspect. If I decode with ImageIO into a BufferedImage instead, I get the actual pixels the app uploaded. The same pixel check can then also run on a PDF page that PDFBox renders in the other invoice test.

I'll keep the existing height assertion as it is and add a call to a shared helper, TestImages.assertShowsText. That helper counts near-white pixels (average channel above 230) and dark pixels (below 160). It requires white to be more than half of all pixels and dark to be more than all/500. The thresholds should tolerate JPEG artifacts while still failing a blank page or a solid dark fill. The android.graphics imports go away here, and the ImageIO, BufferedImage and ByteArrayInputStream imports come in.